Several history-screen tests repeat the same steps to open the screen for a single day. Each one builds the activity, waits for the first load, types the same date into both date fields, taps the view button and waits again. This covers the 50-row paging tests, the empty-result test and the status-rendering test. Any change to how the screen filters by date would have to be made in four places, and the copies already order their steps slightly differently. I want each test to get a loaded history screen for a given day in one step, with its assertions unchanged.

Four tests in ReportScreensTest open HistoryActivity the same way. Each calls Robolectric.buildActivity(...).setup().get(), waits with TestServer.await until progressDialog is no longer showing, sets the same date string on both dt1 and dt2, performs a click on btn_view, and waits for the dialog to close again. The only thing that differs is the date: "2025-01-15", "2025-01-16", "2000-01-01" and "2025-02-01". The class already has small static helpers such as rows and historyRow, so a helper that returns the history screen once its list for one day has loaded fits the file's style. The helper is private, static and takes only the date string.

Why one date and not a from/to pair? Every call site sets dt1 and dt2 to the same value, so a second parameter would only be repeated noise. If a test later needs a real range, the helper can grow an overload then. I also keep the wait for the initial load inside the helper. That first await is what prevents the click from racing the screen's own startup fetch, and none of the tests should have to remember it.

One detail needs care. In the two paging tests the old code looked up the RecyclerView between the click and the second await. With the helper, the await comes first and the lookup happens afterwards in the test. That is fine: findViewById returns the same view whenever it is called, and the tests only read the adapter after the wait either way. The assertEquals(50, ...) on the item count still runs after the list has loaded. The second paging test then calls historyRow(history, 49) and waits for the count to reach 100, exactly as before.

The empty-date test checks that the list's adapter is null and that the alert reads "No record found!". It depends on the helper waiting for the dialog to close before returning, and it does, so that test's behaviour is preserved. The status test reads rows through historyRow straight after the call and relies on the same guarantee.

The helper declares throws InterruptedException because TestServer.await does. The calling tests are probably already declared to throw it, since they called await directly before, so no signatures should need to change. TextView, R and the Robolectric import are already used in the file, so no new imports are needed. Nothing outside this test class changes. This is purely a test tidy-up and touches no app code.

As for what pins this down: the existing assertions are the check. The tests still expect 50 rows on the first page, 100 after scrolling to row 49, a null adapter with the no-record alert for 2000-01-01, and the formatted pending amount on the status row. If the helper skipped a wait or set the wrong field, those assertions would catch it. So I add no new test, only keep the current ones passing with the shared setup.